When the task throttling dialog cannot read the current delays from the server, it still opens in global mode with every field at 0. Pressing OK or Apply then silently overwrites the real settings with zeros. After a failed read, the dialog should refuse to write anything.

Right now the query inside the try block throws XError, and the handler only calls Bug.warn. oResp stays null, so the code later falls into the else branch, picks global mode and fills txtGlobal, txtMirrorCreate, txtMirrorAttach and the other fields with "0". OK and Apply stay enabled, and either one sends 0 for every delay. The real values are unknown, so any write is a guess. I could stop the dialog from opening at all, but the existing fallback and the warning are fine as a read-only view. I'll keep them and disable the writers inside the catch, with okEnabled(false) and getVActionPanel().applyEnabled(false). The else branch also runs when the query succeeds but returns nothing. I'm leaving that case writable and only correcting its comment.

The hot relocation dialog has the same failure pattern and gets the same treatment. A test should open each dialog against a failing backend, dismiss the error message, and check that both OK and Apply are disabled.